The invoice screen's recomposition wrapper, CreateInvoiceScreenContent, refers to Function02 and UnitValue, and it has no imports for Composer, Function0 or Function2. It should use the standard Kotlin and Compose runtime types that its callers and neighbours are moving to. That way it compiles and stays type-compatible with InvoiceFormKt.InvoiceContent and the other composables.

CreateInvoiceScreenContent implements Function2 and holds an invoiceId, the CreateInvoiceState, a view model field named theme, an onDismiss callback and changedFlags. Its invoke computes flags with BitUtil.updateChangedFlags(changedFlags | 1), re-runs InvoiceFormKt.InvoiceContent with the captured arguments, and returns UnitValue.INSTANCE. The field, the constructor parameter and the return value use types with unclear names, Function02 and UnitValue. The class also has no imports for Composer, Function0 or Function2. Sibling wrappers such as ActionButtonContent2, along with screens like ExitPage and BackupInfoContent, are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit, so keeping the old types here would leave the signatures mismatched.

I plan to add the imports for Composer, Unit, Function0 and Function2. I will retype onDismiss and the constructor parameter as Function0 and return Unit.INSTANCE. The flag computation and the call into InvoiceContent stay as they are. The naming oddity of the theme field holding a CreateInvoiceViewModel is out of scope. Anything that constructs this class with a Function02 probably needs updating too. A compile check plus a test that invoking the wrapper calls InvoiceContent and returns Unit would pin this down.